Loader results across the fragments say whether they succeeded by passing a bare 0 or 1 into LoaderPayload, and callers check the result with `== 0`. Readers have to know or guess that 0 means success and 1 means failure. The comments even restate "status 0" and "status 1" to make up for this. It is easy to flip a value by mistake, and there is no single place that defines what the codes mean. I want success and failure to read as named statuses wherever a payload is built or checked, with behaviour left exactly as it is today.

Today the follow and unfollow loaders in TopicsBaseListFragment return a payload with status 0 when the call to EventsServiceManager succeeds. They return status 1 when the topic id is missing or a ConnectionException is caught, and an unknown loader id also gets status 1 with no data. In onDataFinishedLoaded, `payload.status == 0` decides between updating the cached topic list and reverting the adapter. The other fragments follow the same pattern: TLLikesListFragment has a `0 ->` branch in its when, and TopicDetailsFragment builds payloads with 0 and 1. The meaning of these values lives only in comments and habit.

I'll give LoaderPayload named status values for ok and error and use them everywhere a status is built or compared. I'm keeping the underlying integers as 0 and 1, so nothing that stores or logs the raw value changes. An enum or sealed type would be stricter. But status is an Int field that the when branches and other callers compare directly, so constants keep this a mechanical swap instead of a type change across every LoaderFragmentInterface user. I'll still need to find every remaining literal. There are more fragments beyond the three I've looked at, and any missed `== 0` would keep working but undercut the point of the change.

The edge cases need to keep their current status. A null topic id still returns error with null data, and the UI branch still skips when data is null. TopicDetailsFragment's briefing path still returns ok even when the briefing is null, and so does the token path with no signed-in user. Comments that quote "status 0" or "status 1" should be updated to use the names. A test should check that the two constants equal 0 and 1. It should also check that a failed follow yields the error status with the topic id, so the revert path still runs.